In the bank list adapter of MultAddEmailActivity, the ImageView that shows each bank's logo is called `ivEmail`, even though it is bound to the `iv_logo` view and holds a bank logo. That name misleads readers. Give the variable a name that matches what it shows.

Inside `convert` of the `RecyclerAdapter<NetBankBean>`, the code fetches the view with id `R.id.iv_logo` from the `item_ebank` layout and stores it in a local called `ivEmail`. It then has Glide load the domain-prefixed `item.getImage()` into it. The name probably comes from copying email-related code elsewhere in the activity. Anyone reading this would expect an email icon, but the image is the bank's logo. Renaming the local to `ivLogo` makes it match the view id and the content.

The variable is local to `convert`, so the rename affects only the declaration and the one `into(...)` call. Nothing outside the method can refer to it. The Glide load, the `tv_name` text binding and the click listener keep the same behavior. There is no behavior to test. A build that compiles and a list that still shows bank logos and names is enough to confirm nothing broke.